If the program is exited before the session's layout has been restored, for example from the login screen, exit() still saves the layout and replaces the user's saved desktops with a near-empty one. Exiting before the restore should leave the saved layout file untouched.

Right now exit() always calls saveLayout(ask = true) inside a try before it disposes each window's content and outer window. saveLayout writes whatever desktops and windows are in memory. At login, restoreLayout() has not run yet, so that state is empty or default, and the good saved layout gets overwritten. The exit path needs to know whether a restore has happened. I'll add a private boolean field that starts false, have restoreLayout() set it true as its first step, and make exit() save only when it is true. Setting it at the start of restoreLayout means a restore that fails partway still counts as restored. That seems acceptable, because at that point the user is in the session.

The disposal loop and onExit still run either way; only the save is skipped. I could have checked desktops.isEmpty instead, but selectDesktop(desktops.head) suggests a default desktop can exist before any restore, so a flag is clearer. A test should check two things. Calling exit() without restoreLayout() must leave the layout file unchanged. Calling exit() after restoreLayout() must still save, with the ask prompt.